In the DSR stat file name filter, and in the index reader that builds the second index file name, a string length is kept in a local variable named `l`. In arithmetic such as `l - 19` or `l-10+4`, a lowercase `l` is easy to misread as the digit 1. That makes the offset maths hard to review and invites mistakes. The variable should have a clearly readable name, and behaviour must not change.

In `checkNameFormat`, the local `l` holds `name.length()`. It is used for the minimum-length check against `compNameLength + 19`, for the `regionMatches` offset at `l - 19`, and for the digit scan with `charAt(l - i)`. In `getTimestampFromFile`, `l` is the file name length and feeds four `substring` calls that pull out year, month, day and hour from the trailing DDMMYYYYHH.txt. In `DsrIndexReader`, `l` is the StringBuffer length used to strip the stat file extension. Written as `l-10+4` or `l-12+2`, the letter reads almost like `1-10+4`. A reviewer checking these offsets against the documented layout can easily be misled.

I'll rename the variable to `len` in all three places. I'll keep each expression otherwise the same: every offset, comparison and method call stays as it is, and so does the odd spacing in `file. length()`. I'm not going to replace the magic numbers with named constants or rework the `new Integer(...)` parsing here. That would mix a behaviour-sensitive refactor into a purely cosmetic one. The only real risk is missing an occurrence or renaming to a name that shadows something else, and `len` is not otherwise used in these methods. The existing tests for filename acceptance and timestamp parsing should still pass unchanged. Any tests that pin the accepted and rejected names and the exact parsed timestamps remain the right guard.